The audio cut bottom sheet is written against unclear short names: it extends a class called i_2, overrides methods named a and c, and reads its arguments through a field g. It should be expressed through the standard Material bottom sheet and Fragment lifecycle API, so that it reads clearly, matches the other fragments being moved to AndroidX names, and can be maintained.

AudioCutBottomFragment extends i_2, imported from f.g.b.d.e. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_audio_cut_bottom and binds ButterKnife. It reads "duration" and "fixGap" from the Bundle in this.g, and it overrides c(Bundle), which only calls super.c. From these signatures the parent is probably Material's BottomSheetDialogFragment, and a, c and g probably map to onCreateView, onCreate and getArguments. DrawerFragment is moving from c.n.a.i_2 to androidx Fragment in the same way, with a to onCreateView, g() to getActivity(), and m() to getContext(). So I will rename rather than wrap the unclear class. If the parent were left in place, the override names would stay tied to it.

The behaviour should stay the same. The view is inflated and bound the same way, the two ints come from the same keys, and onCreate still only calls super. One edge case is getArguments() returning null if the caller never set a Bundle. The current code would already throw on that null, so I leave it alone. Whoever shows this fragment still needs a look to check they pass arguments through the standard setter. A test should open the sheet with duration and fixGap set and check that the start and end labels and the slider match the truncated seconds.